The biometrics decline info screen's view model still uses the old navigation repository getter and the old analytics event argument name, so it no longer lines up with the updated shared APIs. It needs to build against them while keeping its analytics and navigation behaviour as it is.

Today `onScreenShown` builds a `NativeNavigationAnalyticsEvent` with the named argument `screenName`. The close path sets `hasNavigatedBack` and then calls `navigationRepository.getModalNavController()`. Other code already moves to the new shapes. The multi-account view model reads `navigationRepository.modalNavController`, and the login view model reads `mainNavigationController` and `sessionInterceptor.sessionStatus` as properties. The onboarding view model is switching to `modalNavController` and to the `screen` argument name as well. So this file has to follow, or it probably stops compiling.

I'll keep the argument named (`screen = ...`) rather than passing it by position the way another view model does. That keeps the call readable and the change small. The logic stays the same. A null modal controller still does nothing, but the flag is still set, so later closes stay no-ops. A test should check that `onScreenShown` sends one event with "Biometrics Declined Screen". It should also check that the first close pops the stack and navigates to "biometrics_onboarding_route", and that a second close does nothing.